Code that reads or writes Jupyter cells from a notebook has to downcast every cell to `JupyterCell` before it can touch `outputs` or `executionCount`. The cell's own outputs setter also casts the incoming value to `JupyterOutputsBase` to reach its JSON. These unchecked casts show up in the cell execution manager and the table output tab, add noise, and would fail at runtime rather than at compile time if the types ever drifted. Cells obtained from a Jupyter notebook, and their outputs, should be usable directly with their real types. Behaviour must stay exactly the same.

The execution manager looks up a cell by the pointer's ordinal in several places, and each time it casts the result to `JupyterCell`. This happens when it applies an output message, where a pending clear first nulls the outputs so the message replaces them. It happens when it handles a clear-output message without `wait` and drops outputs at once. It happens when it sets `executionCount`, which goes to null for `ABORTED`. It also happens inside `invokeAndWait`, where it resets outputs to an empty `JupyterOutputsBase`. The table output component does the same cast to read `executionCount` for the "Out N" tab name. The casts are needed only because the notebook's `cells` list is typed more loosely than the cells really are, and `JupyterCellBase`'s outputs setter likewise casts its value to `JupyterOutputsBase` to get at `json`.

The typing probably now lets the notebook's `cells` give back the Jupyter cell type, and lets the outputs property carry `JupyterOutputsBase` or something exposing `json`. With that in place, the casts are redundant and I can drop them. One option would be a helper such as a typed cell accessor that wraps the cast. I prefer not to, because it only hides the unchecked cast instead of letting the compiler prove it. Once the casts are gone, the `JupyterCell` import in the table component is unused and should go too. I still need to check whether any other call site casts cells or outputs in the same way.

Nothing about control flow changes. The null-then-update ordering for pending clears, the wait versus immediate clear split, the `ABORTED` branch and the empty-outputs reset all stay as they are. Tests should confirm that a wait-clear followed by an output replaces rather than appends, that an aborted run leaves no execution count, and that the tab name still falls back to the cell's count, giving "analysis: Out 3" for count 3 on "analysis.ipynb".